The replyCount field and constructor parameter of MatchContext are typed as ht3, an unclear local interface. Other classes in the project also use their own two-argument callback types. We want MatchContext to take Kotlin's standard two-argument function type. Then callers can pass any Function2 implementation without adapting it, and the project uses a single callback type everywhere.

MatchContext keeps replyCount as a public final field of type ht3, and its constructor takes an ht3 in that position. Other classes in the project, such as FunctionInvoker, ToggleInvoker, UnlinkDialogContent and MenuReplyActions, implement ht3. ActionDispatcher and RuleAction implement a separate TwoArgFunction. I am moving all of them to kotlin.jvm.functions.Function2. If MatchContext kept ht3, it would no longer accept those objects, so I change the field and the constructor parameter to Function2 and add the import. I could keep ht3 and have it extend Function2, but that keeps a local duplicate alive for no gain. Using the standard interface directly is simpler.

Nothing else in the constructor changes. The bit-flag defaults for stoppedFor (bit 32), firstSeen (bit 128) and checkSender (bit 16) behave as before. Because Function2 is a raw type here, invoke takes and returns Object. Any place that reads replyCount and relies on an ht3-specific method signature probably still needs a look, and so do callers that build MatchContext. A test should pin down that a plain Function2 instance can be passed, is stored unchanged, and that value equality across the fields still holds.